In HSlider, the local variable that holds the slider's thumb position is called `slope`, both in the code that maps position to value and in the code that maps value back to position. The name is misleading, since the quantity is a position within [mn, mx] and not a gradient. It should say what it holds, so the mapping and clamping read clearly. Behaviour must not change.

In adjustmentValueChanged, HSlider reads super.getValue() into a float named `slope` and maps it from [mn, mx] onto [minValue, maxValue] using `scale`. The reverse method computes `slope` from the server value, clamps it to mn when it is below mn or NaN and to mx when it is above mx, and then passes it to super.setValue. The comments around this code already call the quantity "the position" and "the slider position". The only real slope in the arithmetic is `scale`, so `slope` reads as if it held the gradient and clashes with its neighbour. Renaming it to `position` matches the comments. I am keeping `scale` as it is, since it really is the ratio.

This is a pure local rename, so nothing outside the two methods is affected. I am not changing the clamp order, the NaN handling or the infinite scale when minValue equals maxValue. VSlider's setAddress parameter `add` is getting a clearer name in the same pass. Existing tests of the value and position mapping should pass unchanged, and no new test is needed.